The view lookups in MainActivity still cast each findViewById result to VideoView, TextView, SeekBar, ImageView or AdView, even though the fields already declare those types. The IDE and lint flag every one of these as a redundant cast, and the noise buries real warnings while making the setup code harder to read. Please clean this up so the activity binds its views without redundant casts, with no change in behavior: the same views are bound to the same fields, and the banner ad loads the same way, including on retry.

In onCreate, MainActivity binds videoView1, videoView2, frontText, startTextView, finalTextView, seekBar and the five ImageView buttons (play, lyric, bell, shankh, menu) with explicit casts on findViewById. MyBannerAds does the same for adView from R.id.adView_banner, and the comment there says the banner listener also calls it as its retry path. These casts are probably left over from before findViewById was made generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing and the toolchain reports them as redundant.

My plan is to drop the cast from each assignment and leave the rest alone. I could rewrite the setup with view binding or a helper method, and the long run of lookups almost invites it, but that would change the layout wiring and touch more than the warnings call for. Removing the casts keeps every ID and every target field the same. Only the compiled code has to agree. Each field must be declared with the type its cast used to name so that inference picks it, and I will check those declarations. In MyBannerAds, `this.findViewById` stays as written. It is harmless, and cleaning it up is not part of this task.

Runtime behavior should not change. If an ID resolves to a view of the wrong type, the old code failed with a ClassCastException at the cast, and the generic version fails at the assignment, so the failure is the same. No other file needs to change. A test only has to confirm that the activity starts, that seekBar ends up non-clickable, that the buttons respond, and that MyBannerAds can run more than once to request an ad without crashing.